The chat screen and several other places get the logged-in user's id from an accessor named as if it returns a last-update time. That reads like a bug, and it is easy to misuse. The code should plainly ask for the current user's id, with the same behaviour.

`loadMessages` fills `messages` with two calls to `RecordSync.queryMessages`. One uses the chat partner's id and `getLastUpdateTime()`, the other uses them in reverse order, so it loads both directions of the conversation. It then sorts them with `MessageComparator`. Comments elsewhere say `getLastUpdateTime()` returns the current user's id, so this probably works today. Still, anyone reading it would suspect a timestamp is being passed as an id. So far those comments have been the only guard. Explaining the name is weaker than fixing it, so I'm switching callers to `getCurrentUserId()`.

The same swap is needed in `MessageFragment`'s `syncRecord` call, the three more-button listeners, `BodyShowAdapter3`, `BodyShowActivity` and `PrivatePhotoActivity`. The comments there need updating too. `RichMessageStore` builds its preference keys from `getUserId()`, and I'm moving it to the same accessor. I still need to check whether `getUserId()` returns the same value. If it doesn't, the key names change and existing rich history and lastId entries would no longer be found. Whether the old accessor can be removed also needs a look.

A test should pin down two things. First, `loadMessages` returns both sent and received messages, in sorted order. Second, a post owned by the current user offers deletion and anyone else's offers the action popup.